When the page asks whether a task or course has downloaded files, the background lookup sends its answer back into the page in an unreliable way. It writes into the plugin's shared result fields, which a later call may already have reset. It also calls the web view from a worker thread. Each lookup should deliver its own result to the page, and do so from the UI thread.

Today, checkVedioActivity's execute resets the instance fields list and jsonString. It then starts MyStateThread, whose run method fills that same list from the downloader cursor, serializes it into jsonString, and calls AppContentUtil.appwView.loadUrl directly. The field comment already admits the problem: the thread writes these fields after execute has returned. So a second execute call can clear or mix rows into a list that an earlier thread is still filling. WebView calls are also meant to happen on the UI thread, and this one runs on the worker.

I'll have run declare its own local list and jsonString, shadowing the fields. That way each thread builds and sends only its own result. Moving the query into execute is another option, but it would block the caller, and the thread exists to avoid that. The escaped jsArg becomes final so that a Runnable posted through cordova.getActivity().runOnUiThread can capture it and perform the loadUrl. The single-quoted string form and its escaping stay as they are. The objectMapper field is still shared, and I think that is acceptable for writing. The test should show that no checkTaskReturn URL appears until the main looper runs. After the looper is idled, the URL should carry the rows for that query.